Rejecting a tour sends the wrong status code. The reject dialog always posts "rbr" in the recommending-tour list, and "rbau" in the approving-tour list. So an approver's rejection of a recommended tour is recorded as if the recommender rejected it, and the reverse. Each rejection should be recorded under the role that actually made it.

In RecommendingTour, the SUBMIT handler of the reject dialog sets mStringStatusValue to "rbr" no matter which row is picked. The comment there even says this happens when the approving user rejects a recommended tour. ApprovingTour has the mirror-image problem: it hard-codes "rbau", even for "p" rows the recommender rejects. Each row's status tells us who is acting. A pending "p" row is the recommender's to reject ("rbr"). An "abr" row has already been recommended, so the approver rejects it ("rbau").

I will pick the code from feedItemList.get(i).getStatus() in both fragments. In RecommendingTour, "abr" maps to "rbau" and everything else falls back to "rbr". In ApprovingTour, "p" maps to "rbr" and anything else to "rbau". This keeps the old default for any unexpected status. The comments on mStringStatusValue and on the reject case in ApprovingTour need updating to match.

getStatus() could be null, and I should probably check that before relying on equalsIgnoreCase. A test should confirm the mapping from each row status to the posted code in both lists.